The shared view helpers for margins, sizes and a few custom-view setters now follow one naming style. Margin sides are called start/top/end/bottom instead of left, l or bottomMargin, and a size is called height instead of h. Several setters are now plain properties. The super ATM bag sheet and other screens still use the old names and no longer compile. They need updating so the build passes. Progress bars, centred titles and sliding tip animations must behave as before.

In setData, SuperAtmBagSheet calls customProgress.setMaxProgress with max_coins, falling back to 0. It then positions tvTitle with setMargin(left = ...), using half of the difference between the screen width and the measured title width. Two animators also drive tvUpdateTip and tvTitle through setMargin(left = value.toInt()) on each frame. The helpers have switched to the new vocabulary, so those argument names and the setter no longer resolve. For this file, the fix is to write maxProgress as a property assignment and pass start in place of left. I am keeping the values identical and not recomputing any offsets. The other sheets, RoomEnterView and the guide sheets need the same mechanical renames, such as l/t to start/top, bottomMargin to bottom and h to height.

The point I still need to check is whether start now means the layout-direction start margin rather than a fixed left margin. In left-to-right layouts nothing changes. In right-to-left layouts, the title centring formula is symmetric, so it still centres. The sliding animations, however, would mirror and move from the right edge. That is probably the intended behaviour, since the guide sheets already compute their values differently per direction. I will confirm it visually in both directions. A test should pin down three things. In left-to-right mode, the layout params match the old left margins. The title stays centred in both directions. The progress maximum equals max_coins, or 0 when it is absent.